In a multi-row edit form with more than one "-" separator, columns after the second separator get the wrong variable name, so their format methods are skipped. Headers also get mangled when a variable name merely contains the MIB prefix somewhere inside it. Each column should be named and formatted by its own variable.

When EditForm builds a multi-row table, it walks `_mibNodes` with `i` and keeps a separate index `m` into `_vars`, which still holds the "-" separators. The skip test reads `_vars[i]` instead of `_vars[m]`, and it skips at most one entry. So with {"pA","-","pB","-","upC"}, `m` falls behind after the second separator. `toCell` then gets "-" instead of "upC" as the name, and the registered format method is never found. I'll make the check use `_vars[m]` and loop, so any run of separators is skipped before reading the name. That is better than patching the `i`/`m` arithmetic.

The label code has a related flaw. It trims `_prefix` whenever `indexOf` finds it anywhere in the name, so "upC" with prefix "p" loses its first character and ends up with a wrong header. It should trim only when the name starts with the prefix.

The test uses separators between all three columns and registers a static `upC` formatter. It pins the headers as "[ , A, B, upC]", so the prefix is trimmed only where it leads. It also checks that the last column holds "port 25", which shows the formatter ran. Afterwards it resets the format class so other tests are not affected.